The resume frame for cancelDevicePairing is built on an unclear base type, wk.c_2, and a method named t that declares JSONException. That keeps it from working with the standard Kotlin coroutine machinery. It should behave as an ordinary Kotlin coroutine continuation so that suspension and resumption of the sign-out flow work reliably.

CloudSignOutContinuation extends wk.c_2, takes a wk.c_2 as its parent, and overrides t(Object). That method stores the result, sets the sign bit in label with Integer.MIN_VALUE, and re-enters SupabaseAccountClient.cancelDevicePairing with itself. It also declares JSONException. I will rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain kotlin.coroutines.Continuation as the parent, and override invokeSuspend instead. The throws clause has to go. The Kotlin method declares no checked exceptions, so a Java override cannot add JSONException, and the import becomes unused. The body stays exactly as it is: it stores the result, marks label, and re-enters with a null argument and this frame. The suspend function relies on that pattern to recognise its own frame.

The sibling frames get the same treatment. On the client, buildDeviceEvidence, bindDevice, billingRequest and authRequest lose private or internal so the frames can call them. cancelDevicePairing probably needs the same look. A test should resume this frame and check that it calls cancelDevicePairing with itself, keeping L$0 and the marked label.